The shop test base cannot yet support tests for the individual fields on the edit-details list (shop name, owner name, address, notice, service phone and so on). Handing a child screen's result back to its caller needs a request code that callers have no good way to supply, and there is no shared way to open the edit list or to type into and read fields. I want each field to be covered by a short test: edit it, save it, and check that the row shows the new value.

Right now returnTo waits for the child to finish. It then pulls the caller's next started-for-result intent off its shadow and feeds that, with the child's result code and result intent, into receiveResult. Its requestCode parameter is never used. Relying on getNextStartedActivityForResult is fragile. It consumes whatever intent is queued next, so it breaks if the caller has already started another activity, or if next() has already drained the queue when it fetched the child. The child's own getIntent() is the intent that launched it, so using that is direct and matches the pair correctly. Dropping the dead requestCode parameter also keeps call sites short, though any existing callers probably need updating.

For the field tests I want one helper, editList, that opens myShop, waits for the overview address text, clicks gengduo_bianji_layout and waits for the edit screen to show "文三路1号". That way every test starts from a loaded list. Two small helpers, type and text, wrap the TextView casts. The new tests should check that validation toasts such as an empty shop name keep the child open. They should also check that after returnTo the list row and the stored shop value both show what was typed.